CachedCallUseCase relies on helpers with unclear names (W6.f_2.a, K6.f_2.L, K6.h_2.q0) for null-safe equality and list copying. These should become the standard Kotlin library calls, so readers can see what the code does and the same cleanup spreads across the codebase.

In createAdhocMessageCid, a non-null participants array becomes an ArrayList through K6.f_2.L, and null passes through as null. In the participant-copy path, each entry's userId is compared to defaultUserId with W6.f_2.a, and the kept entries are copied with K6.h_2.q0. The helper names say nothing about what they do, which is why I want to replace them. They are probably array-to-list, null-safe equals and collection-to-mutable-list. So I will use ArraysKt.toMutableList, Intrinsics.areEqual and CollectionsKt.toMutableList. I prefer these to hand-written loops or Objects.equals because other classes are moving to the same Kotlin intrinsics.

I still need to check that ArraysKt.toMutableList's declared return type fits the ArrayList local and that getContextIdForParticipants accepts it. A test should pin down three things. A null participants array still yields null. A null entry, whose userId becomes null, is compared without throwing. Entries whose userId equals defaultUserId are still excluded from the copy.